The date range bottom sheet's layout now names its start and end date fields inputStartDate and inputEndDate. The range picker listener still reads them as startDateText and endDateText, so it no longer matches the binding. After picking a date, both fields should show the chosen day again.

Today the listener sets the picked year, month and day on its calendar. It formats the date as "dd MMM yyyy" with the Indonesian locale for display. It writes that text into both the start and end fields of the bottom sheet binding and colors both with neutral_500. It then stores the "yyyy-MM-dd" form in this$0.startDate and in the end value. The fields it reaches are startDateText and endDateText. The sheet's layout probably now exposes them as inputStartDate and inputEndDate, which is the naming several sibling date listeners are moving to. So this binding access is stale.

The fix is just to point the two lookups at inputStartDate and inputEndDate. The formatting, colors and stored values stay untouched. One picked day still fills both fields as a one-day range.

Not every listener in the project moves to the input* names. At least one other listener switches to tvDate and tvDateEnd instead. I still need to confirm that this listener's sheet layout really uses inputStartDate and inputEndDate.

A test should check that after onDateSet both fields show the same formatted day. It should also check that startDate holds the yyyy-MM-dd string.